The GraphQL model classes, including the profile-question options connection model, still refer to the object-type enum as a nested member of GraphQLObjectType. The project now uses a standalone object-type class instead. The models should point at that class so they compile and keep reporting the same type tag.

Right now this model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType. It always returns the ProfileQuestionOptionsConnection constant. I want the method to reference the standalone GraphQLObjectType$ObjectType class from com.facebook.graphql.enums. I import it directly and use it both as the return type and as the qualifier for the constant. The dollar in that name is unusual, but the same class name is used across the other model files I'm touching. Once it's in, nothing here uses GraphQLObjectType on its own, so I drop that import instead of leaving it unused. I keep the new import after the javax imports, which matches the placement in the sibling models.

Java has no type aliases, so I can't keep the old spelling pointing at the new class. I have to rewrite each reference. The same edit repeats in many models: Actor, Node, Place, User and others. The standalone class needs a look to confirm it has a ProfileQuestionOptionsConnection constant. Any interface that declares getGraphQLType, and its callers, probably need the same return type. A test should check that compilation succeeds and that getGraphQLType still returns ProfileQuestionOptionsConnection.